The vrat, festival and muhurat list fragments extend `Fragment_2` and reach their host activity through `getLifecycleActivity()`. Neither is part of the standard AndroidX fragment API. Because of that, these screens do not build against the normal `androidx.fragment.app` library. They should extend the standard AndroidX `Fragment` and use its normal way of getting the host activity, so they compile and behave like ordinary AndroidX fragments.

In `Fragment_others` the class extends `Fragment_2`, imported from `androidx.fragment.app`. `getLifecycleActivity()` is called in three places. It is used to get the `MainApplication`, to pass a context to `sharedPreference.getString` for "fess_year", and to call `runOnUiThread` when pushing the built `viratha_txt` strings into the TextViews. I can't tell why the class and method have those names. Standard AndroidX exposes `Fragment` and `getActivity()`, so the fix is to switch the import and superclass to `Fragment` and call `getActivity()` everywhere. I prefer that over adding a `Fragment_2` shim class, which would keep an odd name alive for no benefit. `requireActivity()` would also work, but the code only needs the plain accessor to compile.

The same swap has to happen in `Fragment_viratham`, `Fragment_festival` and `Fragment_Muruth`, and probably in other fragments in the project. I should search for any remaining `Fragment_2` or `getLifecycleActivity` uses. One edge case: `getActivity()` returns null once the fragment is detached. The `runOnUiThread` call after each date could then throw. I'm leaving that behavior as it is for now rather than changing it here. A test should check that the project compiles and that opening a month shows the expected "day weekday" lists in txt1 and txt2.